The utility class that holds the mobile-number check, anchor-URL extraction and URL decoding is named ClassPathResource. That name suggests a class-path resource loader, so it misleads anyone reading the register, login, password-recovery or web screens. The class should have a name that says it holds string helpers, and every caller should use that name. Behaviour must stay exactly the same.

The register activity validates the phone number in both getCode and register. Each checks for an empty field, then calls ClassPathResource.isMobileNO, which matches the number against a pattern of 1, a digit from 3 to 9, and nine more digits. The class only holds static string helpers: isMobileNO, getAnchorUrl and getDecodeStr. Its name describes none of them.

I'm renaming the class and leaving its methods and pattern alone. Splitting the helpers into separate classes would spread a small change across more files for no gain. A pure rename means every reference must move together. That covers the imports and calls in this activity, the login and find-password activities, BaseWebActivity, and the RulesTest unit tests. Any reference I miss will fail to compile, so the build itself shows whether anything is left over. Other places, such as reflection or proguard rules, probably don't mention the class, but I still need to check them. The existing tests should pass unchanged apart from the name. They pin down the 11-digit 13–19 rule, the anchor URL with and without a path, and decoding that treats "+" as a space and leaves "50%" as it is.